The Compose lambda classes in the parking UI implement the project's own two-argument and no-argument callback interfaces, L3.e_2 and L3.a_2. Kotlin-side APIs and other callers expect the standard Kotlin function types instead. ParkingScreenLambda and its sibling lambdas should be usable wherever a standard Kotlin two-argument function is expected. Their click actions should be passed as standard no-argument functions, with no change to what they draw.

ParkingScreenLambda implements L3.e_2 through a method named j(Object, Object). It switches on mode: modes 0 and 1 draw the same text, and any other mode draws an icon button. In the icon-button branch it remembers a StateResetAction, casts it to L3.a_2 and hands it to ComponentsKt.IconButton. Nothing in the standard function types knows about L3.e_2 or L3.a_2, so this lambda cannot be passed where a Kotlin function type is expected. Wrapping it in an adapter would also work, but it would add an extra object per composition and leave the old interfaces in place. I'd rather implement kotlin.jvm.functions.Function2 directly and rename j to invoke.

The cast in the icon branch becomes Function0. That only holds if StateResetAction itself implements Function0, and ComponentsKt.IconButton must also accept Function0. Both probably change alongside this, and I still need to check. The sibling classes ListContentLambda, RowLambda, PanelContent, TicketActionLambda and TicketActionsContent move over the same way, so their casts stay consistent. A test should check that invoke with each mode renders the same output as before, and that the icon branch's click resets the state.